The tests for sharing a playlist through the stub URL shortener each open an HTTP connection by hand to read where a short link redirects. The ChannelsTest copy never checks for a 302 status. The tests should share one redirect lookup that always checks the status, so they stay consistent.

Right now MainActivityTest and ChannelsTest each build an HttpURLConnection to the short URL, turn off instance redirects, and read the Location header. Only the MainActivityTest version asserts that the response code is 302. The ChannelsTest version skips that check, so a non-redirect response there would only show up later as a null or wrong location. TestSupport already holds the shared helpers, `server()` and `waitFor`, so I'll add a static helper there. It takes a short URL, turns off following redirects, asserts 302, and returns the Location header. Both tests then call it through a static import and drop their java.net imports.

The helper throws IOException. The callers' test methods probably already declare a suitable throws clause, since they open connections now, but that needs a look. What the tests should pin down stays the same: the decoded playlist behind the location. ChannelsTest now also requires the 302 status.